Many screens end a pull-to-refresh by calling single-letter methods on the list view: activities call `i()`, fragments call `j()`. The names say nothing, and it is unclear whether the two do the same thing. In the comment-on-comments and comment-on-posts screen, the success, no-data and network-error paths of both loads use `i()`. We want every one of these call sites to end the refresh through one clearly named call, so the code reads plainly and behaves the same everywhere.

In this activity, both loaders (one for comments on my comments, one for comments on my posts) call `listView.i()` after notifying the adapter, and their callbacks end the same way. On success it comes just before the check for a full page of 15, which decides between `o()` and `n()`. On the no-data branch it follows `n()`. In `onError` it follows `n()`. From the call sites, `i()` probably dismisses the refreshing header. Activities elsewhere use `i()` and fragments use `j()` at the same point. A reader cannot tell what either does without opening the list view class, and the i/j split suggests two separate behaviours where there is probably one.

I plan to replace every such call with `onRefreshComplete()`, a name that states the intent. This is better than a wrapper or comments at each site. Before I commit to it, I need to confirm in the list view class that `onRefreshComplete()` does what both `i()` and `j()` did today. If `j()` differs in some way, the fragments must not lose that behaviour. The `n()`/`o()` load-more calls are a separate concern, and I leave them as they are.

The edit is mechanical, but it has to cover every branch. The error and empty-data paths matter most here, because a missed call leaves the spinner stuck. I will update the remaining activities and fragments the same way, then search the project for any leftover `.i()` or `.j()` on list views. A check should cover success, empty data and network error, on both a first load and a pull-to-refresh. In each case the refreshing indicator should close, and the 15-item page logic should be unchanged.